When the GIF for `GitTextBuilderUtil.handler` cannot be loaded, the returned text begins with a stray "p". That placeholder exists only for the animated image to draw over. On failure, callers should get just their content, with no visible leftover character.

Today `handler` builds a `SpannableStringBuilder` from "p" plus the content. Inside a try block it loads the GIF from raw resources and attaches the span over [0, 1). If anything in that block throws, the catch only prints the stack trace and returns the builder unchanged. The placeholder "p" then renders as a real letter in front of the user's text, and the existing comment even admits it "shows as plain text."

I'll handle this in the catch. There I check whether an `AnimatedImageSpan` already covers [0, 1), and delete the first character only if none does. I could build the string without the "p" and insert it only on success, but the span setup depends on the placeholder already being there. It's simpler to remove it on the failure path. The span check matters because the exception might be thrown after the span is set, for example by `ra.close()`. In that case the image is present and the placeholder must stay. I'll also update the comment.

A test should pin down two cases. A bad resource should return exactly the content. A failure after the span is attached should keep the leading placeholder with its span.